In the seat selection screen, the pending dismiss subscription is never cancelled, neither when the view detaches nor when a new schedule detail request starts. A stale dismiss action can then fire after the screen is gone or during a fresh request. It should be cancelled reliably in both places.

In SeatSelectPresenter, detachView and requestScheduleDetail both try to cancel dismissSubscription. Each guards the call with dismissSubscription.isUnsubscribed() without a negation, so unsubscribe() only runs on a subscription that is already unsubscribed, which does nothing. A live subscription is never cancelled. The check for the other field, subscription, in detachView is written correctly with the negation. That makes this look like a dropped "!" and not deliberate logic.

The fix is to negate isUnsubscribed() in both places so they match the subscription check. I could also add dismissSubscription to the composite that RxPresenter probably manages, but I haven't checked how that base class handles it. It would also change the lifetime of the subscription, so the small fix is the better choice here. When the subscription is null or already done, nothing should happen. A test should check that a dismiss still pending at detach or at a new request gets unsubscribed, and that its action does not run afterward.